On the Load Game screen, a saved game on a map that two levels share shows the wrong level name on its card. Saving during "The Ork March" can give a card that reads "First Defense", the other level on that map. Each card should name the level the save was made in, so players can tell their saves apart and pick the right one to resume.

The card's level name probably comes from matching the save to a level by its map rather than by the level itself. When two levels share a map, that match lands on whichever level comes first, here "First Defense", so a save from level 2 is labelled as level 1. The fix is to have the card find the level by the save's own level identity. I still need to check that the save actually records which level it came from. If it does not, the save format has to carry it, and older saves that lack it need a sensible fallback. Any other place that names a save's level the same way should be fixed too.

To pin this down I am adding a Compose UI test in SavesTest. It starts from a fresh data directory, loads the editor data and creates a player. It marks level 1 as WON through SaveFileStorage.saveWorldMapStatus so that level 2 opens, then reinitialises the world map, starts level 2 and saves with no comment. It then renders LoadGameScreen and asserts two things: a node containing "The Ork March" exists, and no node contains "First Defense" at all. The second check catches a card that shows both names, or the wrong name next to the right one. The test relies on levels 1 and 2 sharing a map in the editor data.